The article record list misbehaves in three situations. A like response that comes back after the list has changed can update the wrong row or index past the end. Deleting an article only refreshes the list properly when the user is still on the first page. A failed load-more permanently skips a page. The like result should land only on the article it was meant for, deletion should always show a fresh list, and a failed page load should be retryable.

In `likeArticle`, the success callback reads `mAdapter.getData().get(pos)` using the position captured when the request was sent. If the list is refreshed, a page is appended or an item is deleted before the response arrives, `pos` may point at a different article or past the end of the data. I'll capture the article id up front. I'll apply the status only if `pos` is still in range and the item there still has that id. Otherwise the response is dropped, just as an empty `data` already is. That is cheaper than searching for the id and fits a stale response.

In `deleteRelease`, a code of 1 calls `loadData()` with whatever `page` holds. After paging that fetches a later page and doesn't replace the list, so I'll reset `page` to 1 first and update the doc comment to match. In the load `onFail`, `page` has probably already been incremented before the request went out. Leaving it there means the next load-more skips a page. I'll step it back when it is above 1 so a first-page failure can't push it to 0. Tests should cover a like response arriving after the list changes, a delete made while on page 2 or later, and a failed load-more followed by a retry that requests the same page.